The native ad view still types its display callbacks as the banner-specific callback from JJAdManager and files the "ad shown" event through AdReporter's show report. Neither fits the SDK's current vocabulary. The listener is used by native, express, large-video and small-picture ads, not only banners. The event being recorded is really an exposure. Other ad views are being moved to the general display listener and the exposure report. This view must follow so the SDK builds against one consistent API. Callers should see the same callback behaviour as today.

Right now renderAd and every helper it feeds take a JJAdManager.BannerAdCallback: renderLargeVideo, renderExpress, renderSmallPic and bindViewHolder. There are two onAdShow handlers, one in the express render path and one in bindViewHolder. Each calls AdReporter.reportShow with the context, mAdConfigData and mFromId, then calls callback.onAdShow() if the callback is non-null. The express one passes a captured context and the bindViewHolder one passes getContext(). I'm keeping both of those as they are.

The need is a naming realignment across the ad SDK. The listener type in JJAdManager is becoming AdDisplayListener, and the reporter's show call is becoming reportExposure. The other views are already switching over: NativeAdWrapper, FeedAdView2, FeedAdView and the two Jd views. Some of them also pick up relocated imports for DensityUtils, NetworkUtils, UploadStatisticsManager and AdReporter. If this file keeps the old names, it either stops compiling or leaves one view on a name the rest of the SDK no longer uses. Nothing here needs new behaviour. The signatures change type and the two report calls change name, with the same arguments.

I could keep BannerAdCallback alive as a subtype or alias of the new listener, and likewise keep reportShow delegating to reportExposure. That would spare callers a change. But it would leave two names for one concept, and the point is that "banner" and "show" are misleading for these paths. So I'm changing the parameter type everywhere the callback is threaded through. A half-renamed chain would just push casts into the render helpers.

Several things have to stay the same. The null check on callback before onAdShow stays. The order stays too: the exposure is reported first, then the listener fires. renderAd still resets adRendered to false and still returns early with the "express ad null" log when tmp_ad is null. I'm not touching how the dislike view or the layout inflation work. Code that calls renderAd with a BannerAdCallback will need to pass the new listener type instead. I still need to look at those call sites, probably in the adapter or manager layer.

A test should check a few things. First, when the TT SDK fires onAdShow on either the express path or the bound native view, the exposure report is sent exactly once with mAdConfigData and mFromId, and the listener's onAdShow runs after it. Second, a null listener causes no crash and the report is still sent. Third, renderAd with a null ad leaves adRendered false. A compile-level check that no reference to reportShow or BannerAdCallback remains would catch the stragglers.